The conversation manager contract reads like a chat screen's: it offers sending text and wiping chat history. Those make no sense for a conversation list. The list needs to load conversations, reload the stranger conversations, delete one conversation by the other party's id, and mark every stranger message as read.

Today ConversationMgr exposes init(), start() (the counterpart of stop()), stop(), refresh(), sendText(String), sendMessage(TIMMessage) and clear(). clear() is documented as clearing chat history. sendText and clear belong to a single chat window, not to a list of conversations. The list screen really needs four things: an initial load, a reload of the stranger conversations, deleting a conversation by the peer's identify, and ignoring all stranger messages by marking them read. So I'm reshaping the interface instead of adding methods beside the old ones. Keeping sendText and clear would leave implementers writing stubs for behaviour the list never has.

The four methods become loadConversations(), refreshConversations(), deleteConversation(String identify) and clearConversations(). stop(), refresh() and sendMessage stay as they are. Every implementer and caller of the old names has to follow, including the service that will implement this (ImSvr), and that still needs checking across the project. clearConversations must only mark stranger messages as read and must not remove any conversation; its doc comment says it ignores all stranger messages by marking them read. Tests should pin three things. Deleting an identify drops that conversation from both the friend and stranger lists. Deleting an unknown id does no harm. After clearConversations the stranger conversations are still listed, but none is unread.